The SDK's activities, adapters and dialogs explicitly cast every `findViewById` result to `EditText`, `TextView`, `ImageView` and so on. The target type is already known from the field or local being assigned, so the casts only add noise. Lint and the IDE probably flag them as redundant too. The lookups should read cleanly with no change in behavior, so that real warnings stand out.

In `ZCForgetPwdActivity.init()`, each view lookup goes through `findViewById(Util.getIdByName("id", ...))`, and the result is cast to the declared type: `EditText` for mobile, code and pwd, and `TextView` for the send-code, confirm, service and qq views. The generic form of `findViewById` infers its return type from the assignment target, so these casts add nothing. If a layout ID resolves to a view of a different class, it still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. Dropping the casts therefore changes only how the code reads. This holds only if the compile SDK provides the generic signature, and the other files already rely on that.

I am dropping the casts, not adding a typed helper around `Util.getIdByName`. A helper would be a wider API change for no gain. The same cleanup applies across the SDK: the modify-password, login, check-mobile, bind-mobile and add-subaccount activities, the consume adapter's holder, and the loading and floater dialogs, including `view.findViewById` and `getWindow().findViewById` calls. I won't write a new test, since behavior is unchanged. A clean compile plus opening the forgot-password screen and checking that its fields bind is enough.